The view model and the Google billing helper that the pricing plans container screen uses have changed their public API. The user's paid status is now read through a function rather than a property, and the upgrade-subscription flag is now a plain writable property rather than a setter method. The fragment no longer compiles against them. It needs to build again, and the current-plan line, the upgrade flow and the dialog handling must behave exactly as before.

This fragment reads `viewModel.userPaidStatus` in two places: when it decides whether to show the current-plan line, and when it handles payment events, where a null status drops the event without showing a dialog. It also calls `googleBilling.setUpgradeSubscription(true)` when the submit button result comes back. The view model now exposes the paid status through `getUserPaidStatus()`, and the billing helper exposes the flag as an `isUpgradeSubscription` property. Several other fragments are getting the same accessor-versus-property adjustments against their own view models.

The fix is mechanical. I switch each read to `getUserPaidStatus()` and assign `isUpgradeSubscription = true` directly. I don't add a compatibility property on the view model or the helper, because that would leave two ways to reach the same state. The semantics must not shift. The flag is still set before the `App.isNeedToUseGooglePlayBilling()` check, so it is set even when Play Billing isn't used. A null paid status still shows neither dialog. I should check whether other call sites of these two members still use the old forms. A test should check three things: the current-plan line appears only for a non-empty type with premium access, the upgrade flag is true after a submit result whether or not Play Billing is used, and no dialog appears when the status is null.